ChatFilterViewModelFactory uses unreadable single-letter types (d_2, a_2) and methods (a()) for its factory and provider contracts. It also imports SettingsStore from app.core.data.settings, while the other filter view-model factories and AppServices now use app.browser.data.prefs.SettingsStore. Update this factory so it uses the standard Dagger Factory and javax.inject Provider types with get(), and the same SettingsStore as its siblings. That keeps it readable, consistent and able to compile against the new package layout.

Right now ChatFilterViewModelFactory implements d_2<ChatFilterViewModel>, holds two a_2 providers, and builds the view model in a() by calling a() on each provider and passing the results to newInstance. The behaviour is right: every call asks both providers for fresh values, and create() just wraps the constructor. What is wrong is the naming. d_2, a_2 and a() tell a reader nothing, and the SettingsStore import points at app.core.data.settings. The sibling factories, NotifyModeViewModelFactory and DomainFilterViewModelFactory, are moving to app.browser.data.prefs.SettingsStore, and AppServices imports that package too, so this file would end up taking a different type than the graph hands it.

I'll keep the shape of the class and only swap the types. It will implement dagger.internal.Factory, take javax.inject.Provider for both fields and in the constructor and create(), and rename the override to get(), calling get() on each provider. I'm not adding a wrapper or adapter around the old interfaces, because the sibling factories take the same direct approach. The ItemRepository import stays at app.core.data.site.store, matching the others.

Callers that construct this factory, or call a() on it, probably need updating, as may wherever ChatFilterViewModel's newInstance expects SettingsStore. Those are worth checking. A test should confirm that get() pulls new values from both providers on each call and returns a new instance each time.